The "add shortcut" button in the quick menu view fires even when the user presses it and then drags the finger off before lifting. The shortcut gets added and the config gets marked anyway. Only a release over the button should count. A cancelled gesture should also restore the button's normal look instead of leaving it pressed.

The touch listener on this button switches to the pressed green nine-patch on ACTION_DOWN. On ACTION_UP it resets the dark background and then unconditionally calls MyUtil.addQuickIcon(hostActivity) and marks the stored config with shotCut='Y'. Because any ACTION_UP triggers this, sliding off the button and lifting still performs both steps. ACTION_CANCEL isn't handled at all, so if a parent steals the gesture the button stays green.

I'll add an ACTION_CANCEL case that only resets the background. In ACTION_UP I'll still reset the background first, then break out if event.getX()/getY() fall outside 0..v.getWidth()/getHeight(). A plain OnClickListener would give the same semantics, but the listener already manages the pressed visuals by hand, so a bounds check keeps the change small. Event coordinates are view-local, so the comparison is direct. A test should check that a release inside adds the shortcut and marks the config. It should also check that a release outside, or a cancel, does neither and always restores the normal background.